In ShouYeFragment, the code that pulls courseId and brokerCode out of a scanned result string uses the index names i1 through i4. These say nothing about what each index marks, so the parsing is hard to read and check. The names should describe their positions, and behaviour should stay exactly the same.

The present code finds the first "=" in result, then the "&" after it, then the next "=" and the next "&". It takes courseId and brokerCode as the substrings between each "=" and the "&" that follows. The names i1 to i4 hide which delimiter each index is, so a reader has to trace the indexOf calls to check the substring bounds against the comment above. I plan to rename them firstEquals, firstAmpersand, secondEquals and secondAmpersand, matching the order in which they are searched, and to leave every call and argument as it is.

Because this is a pure rename, the edge cases behave as before. If no "&" follows brokerCode, the second substring throws, courseId keeps its value, brokerCode stays null, and the empty catch swallows the exception. Any test should pin exactly this: a?agentId=77&bc=9X&t=1 yields 77 and 9X, and an input with no trailing "&" leaves brokerCode null. Other files get similar renames, but nothing here depends on them.